The chat room host's members have vague names. `refresh`, `hasPendingScroll`, `hideStampSelector`, `getStampSelectorView()` and `previewStamp` say little about what they do. I want them renamed so readers can tell what each one means, such as a pending scroll to the bottom or reloading the message list. The behaviour must stay exactly as it is.

In FocusRunnable, action 0 refreshes the message list adapter, sets the list's alpha to 1.0 and shows the content. Any other action hides the stamp preview, sets a pending-scroll flag before the stamp selector becomes visible and takes focus, and then shows the selector. The names `refresh` and `hasPendingScroll` do not say what is refreshed or where the scroll goes. So I am moving callers to `reloadMessages()` and `isScrollToBottomPending`. The other callers change in the same way: SearchFocusListener sets the renamed flag and calls `hideStampViews()`. StampTouchListener switches from `previewStamp` to the presenter's `onAdd` and reads `stampSelectorView` as a property instead of through a getter.

This is a rename, not a change in logic. The order must stay the same. The flag is still set before `setVisibility(VISIBLE)` and `requestFocus()`, as the comment requires, and the list is still reloaded before it is shown. The host, adapter and presenter declarations probably need the matching renames, and I still need to check them for other references. Because `onAdd` replaces `previewStamp`, I also need to confirm it behaves the same on ACTION_DOWN. The compiler will catch any references I miss. A test should check that the non-zero action leaves the scroll flag true and the selector visible and focused.